When several game sounds fire at the same moment, some of them drop out. The tik sound is also never freed when its screen's sounds are unloaded, and nothing lets a caller free the sound pool entirely when the game shuts down. Overlapping sounds should all play, and audio resources should be freed cleanly.

The SoundPool is built with audio attributes only and no stream limit, and I believe the builder's default is a single stream. That would explain why quick overlapping effects like hits, button taps and score ticks cut each other off. I'll set the maximum streams to 10 on the builder. That leaves room for bursts of effects without treating the pool as unbounded. In the unload branch that frees buttonSoundID, scoreCountSoundID and hitSoundID, tikSoundID is loaded but never unloaded, so it leaks across screen changes. I'll add that unload next to the others.

Unloading individual IDs still leaves the pool itself alive. I'll add a public release method that calls soundPool.release() so the owning activity or lifecycle code can free it on teardown. Those callers probably need updating in other files. After release, any call to play or stop on this manager would hit a dead pool, so callers must not reuse it without building a new one. A test should check that several overlapping plays all return valid stream IDs. It should also check that the unload path unloads the tik sound.